The return-from-dealer request body declares its "products" and "box_products" fields, plus their getters and setters, with a type called o_2 from an unclear package d.d.j. That makes the model hard to read and leaves it unclear what callers should pass. These fields should use Gson's standard JSON object type, matching the sibling request models, so the JSON payload is obvious to anyone building it.

Today ReturnFromDealerRequest holds products and boxProducts as o_2, imported from d.d.j. The name tells me nothing, but the fields sit beside @SerializedName and @Expose from Gson and are sent as nested JSON objects, so they are probably JSON objects. I will switch the import, both fields, and both getter/setter pairs to com.google.gson.JsonObject. The serialized keys come only from the annotation values, so "products", "box_products" and the other keys, including the underscored token key, stay as they are. I am not wrapping the fields in a typed DTO. The server contract is a free-form map, and the other request models, BoxSaleRequest and RechargeRequest, are moving to JsonObject the same way, so keeping them consistent matters more.

Every caller that builds this request and passes values to setProducts or setBoxProducts must now pass a JsonObject. I still need to check those call sites and update them. A null value is probably left out when Gson serializes unless serializeNulls is on, and that behaviour should not change. A test should serialize a request whose products and boxProducts are populated and check that both appear as nested objects under "products" and "box_products".